The franchise detail screen's inset handling and tab titling call WindowInsetsCompat and TabLayout.Tab through opaque one-letter methods (k(), c(), s()). Nobody can tell what the code does without outside lookup. These calls should use the libraries' real, readable API names, matching the other fragments that apply top insets.

In FranchiseDetailFragment, the insets listener reads insets.k() as the status bar height. It stores that value as the toolbar's top margin, casting the layout params to ViewGroup.MarginLayoutParams. It then returns insets.c(). The tab configuration callback calls tab.s() with the adapter's title. From context these probably mean the top system window inset, consuming the system window insets, and setting the tab text. The names say none of that, so a reader has to guess. I'm replacing them with systemWindowInsetTop, consumeSystemWindowInsets() and setText(). The insets work the same way in SubscriptionPaymentSuccessFragment's applyTopInset, so both get the same names.

Behaviour should not change. The margin cast and its comment about the app bar reading the margin back stay as they are. I'm keeping the plain-names edit separate from any move to the newer WindowInsetsCompat.getInsets API; that would be a separate behaviour change. Other callers of these letter methods across the project still need a look. A test should check that the toolbar's top margin equals the top inset, and that each tab's text equals the adapter's title for its position.